The shared helper class for null checks and text getters is called `c_2`. The name says nothing about what the class does, so every call site across the app reads as noise. Examples are the holder and parent checks in AddCartAdapter and the indicator drawers, the string comparisons in the chat and order code, and the email text read in the login observer. Please give this class a descriptive name and update every reference to it. Behaviour must stay exactly the same. The change is only for readability and easier maintenance.

Today AddCartAdapter imports `com.bumptech.glide.c_2` and calls it in several places. `c_2.j` checks the holder, payloads and parent parameters. `c_2.g` is called on the picture string before loading the image and on the price before comparing it to zero. The class itself has a doc comment describing null checks and text getters shared by the screens, and a private constructor. Its name gives none of that away. Anyone reading `c_2.j(holder, "holder")` has to jump to the class to learn it is a parameter null check.

I'm renaming the class to `Intrinsics`. That name fits what it holds, a set of small static checks like `j`, `k`, `g` and `N`, plus comparisons and getters like `d` and `K`. I'm keeping the package and all method names unchanged. Renaming the methods too would touch many more lines and could introduce mistakes, so I'll leave that for a later pass. I'm also not moving the class out of the `com.bumptech.glide` package. Every other caller refers to it by that fully qualified name, and changing the package would widen the scope for no immediate gain.

The rename has to reach every user. In this adapter that means the import plus each `c_2.` call in both `onBindViewHolder` overloads and in `onCreateViewHolder`. Elsewhere, callers use the fully qualified name: the indicator drawers and their manager, the chat flow collector and touch listener, the indexed and login observers, the image dialog fragment, the order and test adapters. A Kotlin file, CoroutineDebugUtils, takes `::class.java.simpleName` of the class. Its result changes from "c_2" to "Intrinsics", so I need to check whether anything depends on that string. Other references may exist that I still need to find with a project-wide search, including any reflection or keep rules that mention the old name.

No logic changes, so the test is a build: it must compile with no remaining `c_2` references. Existing behaviour should hold. A null holder or parent should still be rejected by `j`. Items with a missing picture or zero price should render as before.